When the AR map for a tour is served from the map cache, the context never gets AppKeys.defaultIcon, so later work sees no default POI source or a stale one. Whether the map is cached or newly built, the context should carry that holder's POI source, so tests no longer need to clear the cache by hand.

Right now createMapHolder looks up the session's search key in mapCache and returns the cached TileView at once if one is there. The javadoc says plainly that AppKeys.defaultIcon is set in the context only when a new holder is built. So the second request for the same tour, or another player hitting a tour already cached in the process, gets a context with no defaultIcon, or one left over from before. The PlayerTest works around this by clearing MapSvgPage.mapCache before dispatching getMapAR. That hides the bug instead of fixing it.

Rather than dropping the cache, I want the cache-hit path to put the same value into the context. The source lives in the ServiceLayer that sits at index 2 of the holder template's items. ServiceLayer needs a getter for its source. I'm assuming index 2 is where the build path puts that layer, and that still needs a check. I'll update the javadoc and take the cache clear out of the test. The test should show that the AR view works on a warm cache and that defaultIcon matches the cached holder's layer source.